The protocol struct classes import their packing interfaces from `pack` or `app.pack` rather than one consistent `packer` package. They also build their field-name lists through `BannerClickHandler`, a banner-click class with no link to protocol names. Point them all at one consistent packing package and a clearly named list helper, with identical wire-name output.

Today ApproveBasicInfo imports PackBuffer and Packable from `pack`. It builds its `names()` list by calling `BannerClickHandler.newNameList("type", 10, "status", "createUid", "createName")` and then appends the rest through `androidx.sqlite.db.b_2.b` and `list.add`. The comment says the names follow wire order and start with type, not approveId. That order must not move. The only problems are where the imports and the helper come from. BannerClickHandler is a misleading home for a generic string-list builder, and the packing types live under inconsistent package names across sibling structs. EssayMsg, for example, uses `app.pack`.

I am switching the imports to `packer.PackBuffer` and `packer.Packable` and calling `StringLists.newNameList` with exactly the same arguments. The other structs get the same treatment. CoverCutInfo currently calls `newList`, so it moves to `newNameList` too. I am not inlining the list building, to keep call sites uniform. I still need to check that StringLists.newNameList behaves the same as the old helper, and what the capacity argument means. A test should assert that `names()` returns the identical ordered list, starting with "type" and keeping approveId where it is now.